The image loader utility can start a load into an ImageView, but it never tells the caller when the image has actually arrived or when the load has failed. Some screens need to know this. A share flow, for example, draws a view into a bitmap, and if it captures too early the picture shows the placeholder instead of the real image. We need a way to load a URL into an ImageView, with a placeholder and optional center-crop, and be told afterwards whether it worked. At the moment the result is captured, the view must already show the final image and not be mid-transition.

Today ImageLoader only offers fire-and-forget loads through Glide. It builds RequestOptions, calls load(url).apply(options).into(imageView), and returns. Callers have no hook for completion. A caller that wants to snapshot the view, such as a card rendered to a bitmap before it goes to the share helper's new image-share path, can't tell when the real drawable is in place. So I'll add a method that accepts a small callback with a boolean result, plus an interface for it that lives in ImageLoader.

The natural hook is a Glide RequestListener attached before into(). There's a timing catch, though. Glide calls onResourceReady before it hands the resource to the target. If I just fire the callback there and return false, the view would still hold the placeholder when the caller captures it. So inside onResourceReady I set the drawable on the ImageView myself, then notify, then return true so Glide doesn't apply it a second time. I'm also deliberately skipping the DrawableTransitionOptions cross-fade that the existing loaders use. With a fade still running, the capture would blend in the placeholder. On failure I report false and return false, so Glide still shows the error drawable, which I set to the same resource as the placeholder. Center-crop is optional, so I start from either new RequestOptions().centerCrop() or a plain RequestOptions.

Some edge cases. The callback fires on the main thread, the same place Glide delivers results. Returning true means the target never receives the resource through its usual path, which is acceptable here because the view already has it. A test should check that the view holds the loaded drawable at the moment onResult(true) runs, and that a bad URL yields onResult(false) with the placeholder showing. Callers still need to be wired up to use this.